The loop in LogWriter that scans log files for the highest-numbered file of a label level uses a one-letter variable and reassigns it in the loop body, which makes it hard to read. Give it a descriptive name so the logic is easier to follow. Behaviour must stay the same.

The loop walks `file.list()`. It trims each entry to the part after the last `File.separatorChar`, but only when that index is above zero. It skips entries whose prefix before the first underscore does not equal `labelLevel`. It parses the rest as an integer and keeps the largest value in `max`, with the matching name in `maxFile`. The loop variable is called `f`, and it gets reassigned partway through the body. Next to the `File file` it sits beside, that reads badly.

I will rename it to `fileName` everywhere in the loop and change nothing else. Every comparison, bound, the `parseInt` call and the `maxFile` assignment stay exactly as they are. That includes the existing behaviour when a suffix does not parse, because this is a readability change only. No other code refers to this local, so nothing else needs to change. Existing tests that select the latest log file should pass without any modification.